In the carousel, gift entries of type 4 should show the sender and receiver names in the gift's font colour, read from the model's colour string rather than a pre-packed ARGB number. Opening a user profile from a carousel avatar should also tell the profile screen where the visit came from, for tracking and behaviour.

Right now the avatar click in `CarouselItemViewHolder` calls `ChatRoomHub.openUserProfile(avatar.context, info.userId)` with no source, so the profile screen can't tell this entry point apart from others. I'll use the longer form of the call, passing `null` for the extra argument and 28 as the source code. I still need to check that 28 is the right value for the carousel and that the overload takes these arguments in this order.

For gift type 4, the code reads `info.fontColorValue?.toInt()` and treats it as a packed ARGB int. The colour is probably carried as a `fontColor` string that has to be parsed. I'll put that parsing in a helper on the model that returns a nullable int, instead of converting inline in the view holder, so other views can reuse it. Blank or malformed strings should give null, and the existing null check then leaves both the name and count colours unchanged. Tests should check that a valid colour string becomes the expected int, that bad input gives null, that types other than 4 never get recoloured, and that the avatar click sends source 28.